When the home data request gets no response, or fails for any reason including a bad payload, the home screen's loading dialog never goes away and the user is stuck. Also, if the fragment is detached when the flow count arrives, the app can crash. Every outcome should dismiss the loading dialog, and a late count update should never crash.

In getHomeDates the background task sends message 0 only after a non-null home response is handled, before it requests the flow list. If the home response is null, nothing is sent. If anything throws, the exception is only logged. Either way the handler never gets message 0, so the loading dialog it is meant to dismiss stays up. I will send message 0 in the null branch and in the catch block. I am not using a finally block, because that would also fire on the normal success path, which already sends 0. One edge case remains: an exception in the flow request, after 0 was already sent, sends it a second time. I still need to check that the case 0 handling can safely run twice.

Separately, case 1 calls getActivity().findViewById for shopNum. The message comes from a background thread, so the fragment may already be detached and getActivity() may return null. I will skip the update in that case. Tests should cover three things: a null response dismisses the dialog, a parse exception dismisses it, and message 1 with no activity does not throw.